The MyEvneLio home-screen widget asks the backend for the day's energy dashboard chart, but the chart it draws is a power chart. It should fetch the day's power dashboard chart, so the widget shows the site's power curve through the day. The monitor chart widget has the same fault.

In MyEvneLioWidgetProvider, the update path inflates layout_widget_mysolaredge, builds a DashboardLineChart for the selected site, and calls getEnergyDashboardChart with the site id, "DAY" and the end-of-day timestamp. That is the wrong endpoint for this widget, so what it receives does not match what it should draw. The fix is to call getPowerDashboardChart with the same arguments. I am not adding a mapping layer that turns energy data into a power series, because the permitted-actions API already provides a power endpoint. The failure callback stays as it is: it only logs, so the widget keeps its last pushed chart.

MonitorChartWidgetProvider makes the same call and needs the same fix. There, utilizationWidget.expand also has to run after bindViews, since expanding before the views are bound is probably what leaves it broken. A Robolectric widget test should place each widget, pick a site, run the queued work, and check that the drawn chart comes from the power route.